Every photo taken on a given day is written under the same file name, so each capture silently overwrites the one before it. Users lose earlier shots. Each capture should be kept as its own file. Also, when saving to the SD card fails, the preview screen still opens with no image and the caller gets a null path. In that case the camera screen should report cancellation and close.

Right now saveToSDCard builds the file name from a "yyyyMMdd" format, so every picture taken on the same day ends up in the same file under /cpic/ and replaces the previous one. I'll widen the format to include hours, minutes, seconds and milliseconds. That gives each capture a distinct name and keeps names sortable by time, without needing a counter or a directory scan. Two captures in the same millisecond could still collide, but that is not realistic for a camera shutter. I'm also wrapping the write in try/finally so the stream is closed when write throws, which the current code doesn't do.

On the caller side, the IOException catch is empty. When saving fails, path stays null, the intent is built without the "image" extra, and the code probably goes on to start ShowPicActivity and send result 101 with a null path. I'll log the failure with L.e, set RESULT_CANCELED, finish the activity and return before the navigation code runs. I chose cancellation over a fallback path because the calling screen already has to handle a cancelled result, while a null path is likely to break it. A test should check that two captures on the same day produce two files, and that a simulated write failure ends with RESULT_CANCELED and no preview launched.